The first String parameter of our list and result callbacks has a different name in every override: message, type, requestTime, bean. It means the same thing everywhere, so readers can't tell what it holds. Each override should name it consistently with what it carries, with no change in behaviour.

In ProjectProgressFragment, onLoadListSuccess takes its first String as "message". It never reads it; it only passes it through to super.onLoadListSuccess. The override casts data to a list of BillTableViewsBean and, in home mode, trims anything longer than two items with subList(0, 2) before handing it up. Sibling overrides of the same kind of callback call that string "type" (ExternalAuditorFragment, GoodListFragment) or "requestTime" (ServiceProviderActivity). None of those names says what the value is. I'm settling on "code" for these onLoadListSuccess and onSuccess list callbacks. In NodeDetailActivity the NodeDetailPresenter-style callbacks (onGetDataSuccess, onSubmission, onDoPass) called it "bean", which is misleading, and those become "message".

This is a rename of parameters only. Java ignores override parameter names, so the signatures and dispatch stay the same. In each file I have to update the forwarding call too, here super.onLoadListSuccess(code, datas), or it won't compile. The home-mode trimming stays exactly as it is. There's nothing new to test. The existing checks of list trimming and forwarding should still pass.